Two smart-device flows on the NBSD screens misbehave on bad input. When a device is bound from the scan list with a wrong authorisation code, the failure should be clear: a "绑定失败" toast, no spinner left on screen, no duplicate device record, and the home screen still in setting mode and ready for another try. When a meter is unbound and the reading field holds only ".", the app should refuse with "请先输入电表度数" and keep the device, not treat the dot as a reading. Both are user-facing dead ends, so the tests need to cover them.

The existing bind test covers the happy path and the "already bound" case ("该设备已绑定"), after which the home screen is back in setting mode and exactly one smartDevices row with that mac exists. There is no case for a bad authorisation code. I open NBSDListActivity through NBSDListActivity.show with home "h1", an empty second argument and code "123456". The screen checks the code as it opens, so "授权码错误" appears before any tap. Tapping add_ll on the one listed row should then give "绑定失败". The error path probably skips whatever the success and "already bound" paths do, so I pin three things: again.isSettingMode() stays true, no dialog from ShadowDialog.getShownDialogs() is still showing (this catches a loading dialog that is never dismissed), and the count of smartDevices rows for that mac stays at one.

For unbinding, NBSDUnBindEtcActivity takes a meter reading in etc_edit. A lone "." is probably not rejected as empty, so it may fail to parse or be sent as a reading. The wanted rule is that the screen answers "请先输入电表度数" and sends nothing. In the test I type ".", tap sure_tv, check the latest toast right away, settle, and confirm the device is still in the db. Then the existing flow goes on with "321.5" and a photo, so I also check that a valid reading still works after a rejected one.

The production fixes belong in the activities themselves: dismiss the loading dialog and reset state on the bind failure callback, and parse the reading strictly rather than just checking it is non-empty. Sibling tests in the trust and issue flows are probably getting the same kind of validation checks, for an emptied rent row and a fractional rent.